When the call log fragment's view is destroyed and recreated, for example after returning from the back stack, the new view never checks default-app status and never registers its observer. Each new view should do this setup once on its first resume, so that call log updates reach it.

Right now `onResume` looks at `isNeedToCheckPermission`. The first time through, it clears the flag, calls `checkDefaultApp()` and registers the observer. Every later resume only refreshes the filter. The flag belongs to the fragment instance, but the observer goes with the view's lifecycle. After `onDestroyView` the fragment can come back with a fresh view while the flag is still false, so the new view is never wired up. The fix is to set the flag back to true in `onDestroyView`, beside the existing `adapter?.removeAdListener()` cleanup. That keeps the flag tied to the view without changing any other resume logic. I also update the `onResume` comment so it says "each view".

Repeated resumes on the same view still must not add a second observer, and the reset keeps that, because only destroying the view sets the flag again. A test should destroy and recreate the view and check that exactly one observer is active afterward. It should also check that the default-app check runs again for the new view.